Several comments in the game event listener describe the code wrongly. They name a callback onPrepare that does not exist, and they say that event 20001 retracts a move, when it actually starts a new game. A maintainer who reads them will misunderstand the ad-result flow. They should match what the code does.

In the listener, onAdClosed posts a ResultTask with a 600 ms delay for event 20004, and that task reads actionPending. For event 20001 it calls startNewGameFlow when pendingGameMode is not -1, then sets readyForInput. The comments around this name onPrepare as the thing that sets actionPending. The field's own doc also names onPrepare. The listener's callback that sets the flag is probably onAdRewarded, so these should refer to that. The 20001 comment speaks of retracting a move. The call it sits above is startNewGameFlow, so it should say a new game starts.

I am only touching comments, so behaviour stays the same and no test can pin down a difference. Sibling classes and ChessActivity have the same kind of stale wording, for example "confirmed" where the field is gameSaved, "hasNext" where it is canRedo, and newGame where it is startNewGame. I will fix those in the same pass so the terms agree across files. Before renaming anything in a comment, I will confirm that onAdRewarded really assigns actionPending.